The diamond dialog's click listener closes the dialog through an opaque two-boolean call, `l0(false, false)`, which says nothing about its intent and is easy to misread. Both the close button and the video button should close the dialog through a plainly named, readable call that a maintainer can understand at a glance.

Right now `DiamondDialogClickListener` switches on `caseId`. Case 0 closes `DialogAddDiamonds2048` straight away. The default path first logs analytics, then asks `Main2048Activity` to show a rewarded video, and only then closes the dialog. Both paths close it by calling `l0(false, false)`. It is unclear what the name or the two flags mean. The class doc comment even quotes that call, so the confusion spreads into the documentation. The dialog probably derives from a fragment-based dialog class, so the clear choice is the standard `dismiss()`. I expect it matches a non-state-loss, non-immediate dismissal, which is probably what `l0(false, false)` does. That still needs a check against the base class, because if the flags mean something else the behaviour would change.

The order in the video path stays the same: the video request is made before the dialog closes, and the inline comment already says so. I will update the doc comment to name `dismiss()`. Other places that call `l0` with these arguments probably should change the same way. A test should pin down that both cases close the dialog exactly once, and that in the video path `showRewardedVideo` runs before the dialog closes.